The magazine page composables register their recomposition restart callbacks through classes named PageModifierRestartLambda, NoteRestartLambda and PhotoRestartLambda. These are being retired in favour of other restart classes defined elsewhere. The page, caption and photo composables need to use those instead, with no change in how they recompose.

Each composable here ends the same way. It asks the composer for the current scope through composer.w(). If that scope is not null, it stores a restart object in scope.d, and that object captures the call's arguments and the changed mask. The two page-level functions share one class and pass 0 or 1 to pick which function to re-invoke. The caption function captures changed, defaults, text, onPhoto and fillWidth. The photo function captures photo, width, height and changed. I am switching these assignments to ComposableUpdateScope, RenderCaptionRestart and SpacerBlock, and the old classes change in other files. The name SpacerBlock does not obviously fit a photo, so I need to check that its invoke really calls the photo composable.

The main risk is a mismatched constructor. Argument order and types must line up exactly. The 0/1 selector in ComposableUpdateScope must still send page to the first function and pageData to the second. The defaults bitmask for the caption has to pass through unchanged, or default parameters will flip on recomposition. A test should force each composable to recompose and check that it is re-invoked with the same arguments.